The test helper that logs in as a person returns as soon as the login popup closes or a server dialog appears. Loads the login kicks off, such as member info, favourites and follows, may still be in flight. Tests that check state right after login then race those loads. The helper should return only once they have finished.

Right now `login` clicks the More tab, goes through the e-mail page of PopupLogin, and presses login. Then it waits up to 10000 ms until the popup is finishing, or until a new dialog is showing that differs from the one recorded before. That tells me the server answered. It does not tell me the work the answer triggers is done. After a successful login the app probably fires more requests for member info, favourites and follows. A test that reads those right after `login` returns can see stale or empty data and fail intermittently.

The simplest fix is to keep the existing wait and add a second `waitFor` on `App::callsDone`, with the same 10000 ms limit. I'm assuming `callsDone` is the existing check that no network calls are pending; it still needs a look to confirm that. Waiting for the calls rather than for particular views keeps it general. When the login fails with a dialog, no further loads start, so the second wait should return immediately. The javadoc needs updating to mention it.